When subscription settings refresh, the main screen should close whatever overlay fragment is on top, so the new settings are visible underneath. This collection should follow the same started-only pattern the other screens are moving to: it starts when the activity is started and stops when it is stopped. It should also be easy to find under a clearer name for the subscription refresh stream.

Today `MainActivity` collects `mainViewModel.refreshFlow` through `collectWithLifecycle` and calls `popCurrentFragment()` on each emission. Other screens, such as `StreamsFragment`, are moving their collectors into a separate coroutine launched from `lifecycleScope`, run through a shared helper built on `repeatOnLifecycle` at STARTED. I want the activity to match that pattern. So I launch the refresh collector from `lifecycleScope` and give the reaction a named entry point on the activity, `handleSubscriptionRefresh`, which pops the current overlay. The view model's getter becomes `subscriptionRefreshState`, still backed by `refreshSettingsFlow`. Any other reader of `refreshFlow` still needs a look, because the rename breaks it.

The main edge case is the lifecycle. The collector should run again on every start and be cancelled on stop, so restarts never stack up duplicate collectors. Since the stream is a `SharedFlow`, an emission that arrives while the activity is stopped is probably missed unless the flow replays. A test should pin down three things: a refresh while started pops exactly one overlay, nothing is collected while stopped, and after stop and start a single refresh still pops only once.